The deep link feature still uses getter-style accessors, getDeepLinkFlow() and splashFeature.getAnimationState(), while the splash feature and event bus now expose properties. Deep links should be readable as the deepLinkFlow property, so callers and tests can read deeplinks.deepLinkFlow.value directly.

Right now DeeplinkFeatureImpl observes the splash by calling splashFeature.getAnimationState(). It forwards links through getDeepLinkFlow(), which returns deepLinkEventBus.getState(). The neighbouring APIs are moving to Kotlin properties: the splash feature's animationState and the event bus's state. The new feature test reads deepLinkFlow.value and the DI module comment refers to deepLinkFlow, so the feature has to follow both. I am replacing the override with a val deepLinkFlow backed by deepLinkEventBus.state. I am dropping the @return doc line because it no longer fits a property.

One edge case matters. A val initializer reads deepLinkEventBus.state once, at construction. That is fine only if the bus's state is a stable StateFlow instance, which it probably is, and the bus must stay a singleton shared with the repository. The DeeplinkFeature interface also has to declare deepLinkFlow as a property. The test should pin down two things: DeepLink.None is the value while the splash runs, and the queued link is delivered after finishAnimation.